The app-recommendation click flow is hard to follow because the same idea goes by different names in different places. The state callback to the host is invoked under one name in the click callback and under another in the install and download receivers. Several fields and accessors also have names that misdescribe what they hold: a "restrict mode" that really means downloads are disabled, an "is SDK environment" value that is really a three-way run environment, and a "market data JSON" field that holds the market package-name list. I want one consistent vocabulary across the click, download and install paths, with no change in behaviour.

In `RecommendsCallbackImpl`, the click handling for an app that is not installed goes like this. It checks whether the APK is already downloaded. If it is not, it starts a system download only when the core is in download-app mode and `SourceDataManager.restrictMode == 0`. Otherwise it falls through to the market branch. After starting the download it looks the record up through `RecordDao.findDownloadBean` and queries its status with `DownloadUtil2.queryStatus`. A status of 1 or 2 reports action 5, and any other status reports action 4. The market branch reports action 1 and adds `isSupportSilentDownload` only when `restrictMode` is 0. Every one of these reports goes through `RecommendClickHandler.callbackAction`. The install receiver and the download-complete task report through `RecommendClickHandler.notifyAction`, and they read `recommendsBeans` and `callbackMap` from the handler.

Nothing in this flow is functionally wrong. The problem is the naming. There are two names for what looks like the same "notify the callback of an action state" operation. `restrictMode` reads like a tiered policy, but both places that use it only compare it with 0 to decide whether downloads are allowed. `isSdkEnvironment` sounds boolean, yet `jumpMarket` branches on the values 0, 1 and 2. To fix this, I am renaming across the module so that each concept has one name that says what it is. The state notifier becomes `callbackActionState` everywhere. `restrictMode` becomes `disableDownload`, `isSdkEnvironment` becomes `runEnvironment`, and `marketDataJson` becomes `marketPackageNameData`. On the bean and the data access objects, `getRecommendsApkData` becomes `getApkData`, `isExistMarketTag` becomes `hasMarketTag`, `isApkDownloaded` becomes `isDownloaded`, `findDownloadBean` becomes `findDownload` and `queryStatus` becomes `queryDownloadStatus`. In the receivers, `recommendsBeans` becomes `pendingBeans`, `callbackMap` becomes `callbacks`, `updateActionState` becomes `setClickState`, `report` becomes `addStats` and `isTargetPackage` becomes `isOwnPackage`.

One option is to keep the old names as deprecated delegates next to the new ones. I am not doing that. Leaving both names alive preserves exactly the ambiguity I want to remove, and these members are probably used only inside the module. Before I drop the old names outright, I still need to confirm that no outside caller depends on them. I am also folding `callbackAction` and `notifyAction` into one name instead of keeping two. Both take an action code, a possibly-null callback and a params map. Before merging them I still need to check that their bodies really are equivalent.

The renames must not move any logic. The checks stay the same: `disableDownload == 0` gates both the download path and the silent-download key. The status test stays `status == 1 || status == 2`. The action codes 1, 4, 5 and 7 are unchanged. `filterCallback` still suppresses the callback for action 5. A few comments and log strings still mention `restrictMode`, `notifyAction` or `isDisableDownloadApk`. Those are text only, and I will decide separately whether to update them.

Beyond this file, every reader of the renamed `SourceDataManager` fields, the `RecommendsBean` accessors, the `RecordDao` and `DownloadUtil2` methods, the `ReportManager` and `InstalledAppsConfig` methods, and the `RecommendClickHandler` fields has to move together. If any is missed, the build fails. That is useful, because it means nothing can silently keep the old name.

Tests should pin down the behaviour through the rename. With downloads allowed in download mode and a valid URL, the callback gets 4. If the download record's status is 1 or 2, it gets 5. Without APK data or with an empty URL, the callback is never notified. The market branch reports 1. It includes `isSupportSilentDownload` only when `disableDownload` is 0. An install of a pending bean's package sets state 7 and notifies the callback with 7.